The TTS player has two faults. With audioFormat=pcm16k8bit it should open the sound line at one byte per frame, so the audio plays correctly. And if the sound device fails when a paused long text is resumed, the synthesis thread waiting on a full buffer should be let go. Then release() can bring the player back to the not-initialised state instead of leaving it stuck.

The player probably sets up its output line from the sample rate alone and treats every PCM format as 16-bit, so an 8-bit stream gets two-byte frames. I want the frame size to follow the bit depth in the audioFormat config. The test plays "hi" with pcm16k8bit, waits for END, and checks that the virtual device reports a frame size of 1.

The resume path is harder. Synthesis and playback share a bounded buffer. While playback is paused, synthesis fills the buffer and blocks until there is room. If opening or writing the line fails on resume, the play thread reports DEVICE_ERROR and exits, but nothing probably wakes the producer. release() then waits on it or finds the state wrong. The failure path has to signal the buffer's waiters, the same way stop does, rather than rely on a timeout. The test uses a 120-character text so the sound outgrows the buffer. It pauses after PROGRESS, sleeps so both threads reach their waits, then unplugs the device, resumes, waits for DEVICE_ERROR and releases. It asserts PLAYER_STATE_NOT_INIT, with the event log as the failure message, and then re-initialises so later tests start clean.